Search history in the food category screen is cluttered with partial terms. Typing "鸡蛋" leaves both "鸡" and "鸡蛋" in the history, and so does every other prefix typed along the way. The history is meant to offer past searches back to the user, so these fragments make it noisy and less useful. A search term should be remembered only when it actually led somewhere, that is, when the user opens a food from its results. The food list screen has the same problem and should behave the same way.

Right now `afterTextChanged` in `FoodCategoryT` builds a `SearchHis` and calls `App.dbAdapter.insertOrUpdateSearchHis` whenever the text is not blank. Because it runs on every edit, each intermediate prefix gets stored. Picking an entry from `search_his_lv` calls `setText`, which fires the same path and records that term again. The cause is where the recording happens: it is tied to typing, not to a finished search.

I'll move the recording into `onItemClick`, in the branch where the adapter is a `FoodAdapter` and `searchFoodAdapter.getItem(position)` returns a row, just before `open(FoodDetailT.class, ...)`. I'll read the term from `searchFoodET`. That branch is reached only when `afterTextChanged` has swapped in `searchFoodAdapter`, which it does only for non-blank text, so the stored term should be non-blank. Blank input still restores `foodCategoryAdapter` and records nothing. I could debounce the text watcher instead, but a pause in typing is still not proof that the search was useful. Opening a result is. `afterTextChanged` keeps only the filtering, and its comment no longer needs to mention history. The history-list click comment should now say that the term is re-recorded only when a food found by it is opened.

`FoodListT` gets the same treatment, with an explicit `isNotBlank` guard because its adapter is not swapped. The test should type "鸡" and then "鸡蛋", click the result, and then assert that "鸡蛋" is recorded and "鸡" is not.